The ad listener code extends and overrides classes and methods whose names are unclear (y_2, b(), c(z4.a_2)). That makes the code hard to follow and to maintain against the Google Mobile Ads API. The listeners should be written against that SDK's named full-screen callback types, with no change in behavior.

FullScreenAdListener extends y_2 and overrides b() and c(z4.a_2). From the comments and the call sites, these are the dismissed and failed-to-show events. In every mode except 0, each event sets AdBaseActivity.adLoading back to true. The callers in AdBaseActivity and InterstitialLoader pass these listeners as the ad's full-screen callback, and ActionCallback is itself such a listener. So I am moving all of them to FullScreenContentCallback together, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I also want loadInterstitialAd and InterstitialLoader to take that type, so a listener written this way can still be passed to them.

I could leave the odd supertype and only add comments, but then nothing checks the overrides against the real SDK contract. The switch on mode stays the same, so mode 0 still ignores both events. A test should check that with modes 1 and up, dismissing or failing to show sets adLoading to true, and that mode 0 leaves it alone. I still need to check the other callback subclasses for leftover uses of y_2.